When the server can't be reached, the My Share page keeps its loading dialog up forever and never tells the user anything. A failed request should end the loading state, both the first-page dialog and the load-more footer, and show a "network timed out, please retry" message so the user isn't stuck.

In `MyShareActivity`, `get_myInfo` fires the request and the success path posts to `handler`, which dismisses `loadingDialog` and calls `recy.refreshComplete(15)`. The `failed` callback is empty, though. On an IO error nothing reaches the handler, so the dialog stays open and a load-more footer keeps spinning. The fix is to have `failed` send an empty message with a new `what` value, 2. The handler can then dismiss the dialog, complete the refresh and toast "网络连接超时请重试". I'd rather route this through the handler than touch UI from the callback, since that callback probably runs off the main thread, and the handler already owns the UI updates. Dismissing a dialog that isn't showing during load-more should probably be harmless, but that still needs a look.

The test logs in, takes the server down, and builds the activity. It waits up to 5000 ms for the latest toast text to match, then asserts the latest dialog is no longer showing. That pins down both the message and the end of loading.